The step framework in the logbook service has two parallel callback contracts. ReadState and InitState drive their steps through the old BaseStep callback. The beacon pair and read handlers already use ReadTask.ReaderCallback, but with their own method names. A step cannot be hosted by both kinds of owner, and each host has to learn a different vocabulary for "value requested", "event", "succeeded", "failed" and "aborted". Both service states should speak the same callback contract as the beacon handlers, so that every step class reports to any host the same way. Runtime behaviour should not change.

ReadState today implements BaseStep.ReaderCallback. Its steps call back through getLocationController, onEvent, readEventText, nextStep, onText and onStepStopped. InitState uses the same names. BeaconReadHandler and BeaconPairHandler implement ReadTask.ReaderCallback, but with getEventText, getError, onFinished, onStep and onCancel. The step base class and its callback differ between these hosts. That is the real problem: a step written against one contract cannot report to the other. The TripRecorder in the ecu reader package also extends ReadTask now and uses init, scheduleRetry, fail, abort and listener.getContext. So ReadState has to follow it onto the same contract.

I am moving both service states onto ReadTask.ReaderCallback and using one set of names everywhere. handleEvent delivers an event. getValue answers a value request. getPendingCommand hands out the LocationController. onStepSucceeded advances, onStepFailed carries the failure text, and onAborted signals a stopped step. getPendingCommand returning a LocationController is an unclear name for what it does. So is onDataSent being the query on EventListener2 that returns event text. I keep them because the shared interfaces already define them. A shim that keeps BaseStep alive beside ReadTask would just keep the two vocabularies in place, and that is what I want to get rid of.

The step classes ReadState registers follow the same rename: LocationTask becomes LocationStep and CarMatcher becomes CarMatchState. The ecu TripRecorder import moves to the reader package. There are two TripRecorder types. The plain import now resolves to the ecu reader one. Slot 4 still registers the fully qualified com.milerel.logbook.service.state.TripRecorder, so that qualified name has to stay. The trip record API changes too. The reset in enter becomes setDirty(false), and the pending check becomes isDirty(). I still need to check in TripRecord that setDirty(false) matches what setRecordState(0) did, and that isDirty matches hasPendingTrip. If they differ, the notification state 3 / finishRead(true) path would change.

Behaviour should stay the same in each host. ReadState's handleEvent still consumes HAS_TRIP and does not pass it on to the steps. getValue still defers to the state's own getEventText. onStepFailed still logs and resets currentStep to -1. onAborted still advances slotIndex, so the slot-by-slot stop walk keeps its order. InitState keeps its difference: an aborted step calls host.onExit directly, and its getPendingCommand returns null because its steps get no location controller. The beacon handlers keep their bodies. Their obdConnection call is renamed to setCallback, and it still queues the task before sendAtCommand.

All remaining step implementations also have to move to the new base class and names. That includes WatchdogTask, GpsTracker, ObdReader, TripSender, ObdInitializer and the rest. Any caller of getLocationController, or of the old TripRecord methods, needs updating too. The compiler should find these, but I should grep for the old names. Any reflective or string-based use would not be caught.

Tests should pin down behaviour, not names. In ReadState, HAS_TRIP must never reach a step. A failed step must leave currentStep at -1. Each onAborted must advance one stop slot in slotMap order. A dirty trip record at recovery must trigger finishRead(true) with notification state 3, and a clean one must not. In InitState, onAborted must exit the host. A sequence of onStepSucceeded calls must walk the steps in order. For the beacon handlers, a -15 failure message must still map to unauthorized, and success must report the compatible flag and product as they were gathered.